The draw (video) widget host view, and its news counterpart, inflate their inner layout in a way that drops the layout parameters declared on the layout's root. As a result, the container holding the widget does not take the size the layout asks for, for example matching the parent's height. We want the inflated content to keep the size it declares, so the embedded widget fills its host as designed. The views should also refer to resources and logging in the project's current, regular way. This is so they build and behave consistently, and so a Robolectric test can exercise them.

At present, TTDrawView.init calls LayoutInflater.inflate(R$layout.tiktok_news, null) and then addView. The comment there already admits the cost of this: with a null parent, the root's layout_* attributes are never turned into LayoutParams, so addView hands the child default params instead of the ones the XML declares. TTNewsView has the same call. The fix is to inflate with this as the parent and attachToRoot false, then keep the explicit addView. That way the RelativeLayout generates proper params from the XML, and we still control when the view is attached. Passing true and dropping addView would also work. I prefer keeping the two steps, because the only change is where the params come from. The stale comment goes away along with the problem it describes.

Alongside this, the code refers to R$id and R$layout as imported classes. Those names are unclear and not how resource classes are normally imported. I'll switch to importing com.synovan.draw.R and using R.layout.tiktok_news and R.id.news_frame everywhere the fragment transactions replace into news_frame. Logging moves from DebugLogger.log to Logger.log with the same tag and messages. Logger presumably exists in the logging package, but that still needs a check. TTNewsView gets the identical treatment so the two hosts stay in step. The branches that use getChildFragmentManager and getSupportFragmentManager, and their commitAllowingStateLoss calls, keep their behaviour unchanged.

The test should pin down the layout fix directly. After setContentView of a TTNewsView in a Robolectric FragmentActivity, the first child's layoutParams.height should equal MATCH_PARENT. That assumes tiktok_news declares match_parent on its root, which is probably so and worth confirming. The test should also confirm that the widgets actually load into news_frame: the news view reports a load to its TTViewListener, and the draw view reports page changes as pages are tapped.